The micro-course delete result codes are written as bare numbers: 0x114 and 0x115 in the player's delete handler, 276 and 277 in the request and the activity. The same values appear in hex in one place and decimal in others. I want every producer and consumer to refer to these results by a shared, named definition, so the places stay in sync and readers can see what each code means.

CourseDeleteHandler switches on msg.what. On 0x114 it notifies IntEventCache for the current course, shows "删除成功" and finishes the activity. On 0x115 it shows "删除失败". Other codes are ignored. These hex values are the same numbers as the decimal 276 and 277 that DelMicroCourseRequest emits and that the activity forwards through mainHandler. Because the same code is spelled in hex here and in decimal elsewhere, it is easy to change one side and not the other without noticing. The comment explaining what the numbers mean is the only link between the two spellings.

I'm making the handler's cases refer to the shared success and fail event names from com.zennoza.teacher.common.Event, the same ones the request and onRequestFinished use. The explanatory comment can then shrink to the note about ignored codes. The constants need to be compile-time values so they still work as case labels. Behaviour should not change. A test should send each of the two codes to the handler and check that success still notifies the cache, toasts and finishes, failure only toasts, and any other code does nothing.